The deferred-call wrappers in package o implement project-local function interfaces such as ZeroArgFunction and return LambdaResult. Kotlin/Compose code that expects the standard zero-arg function type cannot accept these wrappers. They should present the standard Kotlin function types and unit result so they plug in directly.

SelectionStateKtExternalSyntheticLambda0 holds an int value and a MutableIntState. When invoked, it updates its opaque branch counters, calls SimpleLayout.updateState(this.value, this.state), and stores the returned LambdaResult. Its type is ZeroArgFunction, and that local interface is the problem: a caller written against kotlin.jvm.functions.Function0 will not take it. The move to Function0 and kotlin.Unit is being done across the wrapper family at once. The sibling classes also switch their OneArgFunction callbacks to Function1.

This class has no callback field, so the only edits are the interface, the result type, and the two imports. I keep the counter arithmetic exactly as it is. The one dependency is that SimpleLayout.updateState must now return Unit rather than LambdaResult; that signature still needs a look and probably has to change alongside. A test should check that the wrapper is assignable to Function0, that invoking it calls updateState once with the captured value and state, and that it returns Unit.